On the grab tab, a courier who grabs two orders in quick succession does not always see both leave the list. This happens when the second grab is made before the server has answered the first, either from the list or from an order's detail screen. The wrong row can vanish, or a grabbed order can stay behind. After the main screen is destroyed and rebuilt, as on rotation, the social and airline order pages can also still belong to the old screen. Each grabbed order should leave its list, and a rebuilt screen should show its own pages.

When a grab on the airline list succeeds, the callback sets clickItem to the position captured at click time and calls refreshData, which removes that index. If a first grab's answer has already removed row 0, the order that was at row 1 has moved up. The second answer then removes whatever now sits at the stale index, or nothing. The detail screen has the same problem, because it gets the list position as "indentid". getInstance also keeps the first Activity it was given for good, so after a recreate the pages keep pointing at a destroyed MainActivity.

The production fix looks the grabbed order up by its id when the answer comes back. It also rebuilds the singleton once its Activity is destroyed. I take the id-based lookup over trying to keep positions stable, because a reload or another grab can reorder data at any time. The social page and the detail screens probably need the same treatment, and I still need to look at them. My job here is the grab tests that pin this behaviour down.

The tests need a real overlap between two grabs. I use answerQueued from the shared base class, which waits until an HTTP answer is queued on the main looper without running it. A helper, grabTwo, clicks the grab button on row 0, waits for that answer to be queued, and then runs a second step. The second step is either a click on row 1's button or opening row 1's detail screen and grabbing there. After that the helper waits until the adapter count drops by exactly two. For the social list of 3, I also check that the remaining row 0 shows "成都市成华区建设路", so the right order survives. The airline list holds 2, so both must go. A small airlineList helper switches to the kefudingdan page and waits for its two orders.

For the rebuild case, I recreate the grab tab through the base class's recreate helper. Then I switch to home and back so the pages are fetched again, and assert with assertSame that both list views belong to the new MainActivity. That means importing assertSame. Together the tests pin three things: removal by identity from the list path, removal by identity from the detail path, and ownership of the pages after recreation. The detail grab runs while the list grab's answer is pending, which is exactly where a position-based removal would fail.